The campaign and restaurant mappers no longer compile because the UI and domain model constructors use different parameter names than these mappers pass. The mapping from Campaign2 and Restaurant2 needs to match the current model field names so the build succeeds and the data still flows through unchanged.

Right now toUiCampaigns builds UICampaign with englishName, and Restaurant2.toRestaurant passes arabicName, englishName, logoUrl and coverUrl as named arguments. The target constructors probably now expect nameEn, nameAr, logo and coverPhoto. That matches the naming I'm adopting in the vendor and swimlane mappers, where logoUrl maps to logo and coverUrl maps to coverPhoto. Because every call uses named arguments, a mismatch fails the build; it does not quietly swap values. So I only rename the parameter labels and keep the source properties on Campaign2 and Restaurant2 as they are. I'm not renaming the source fields themselves, because the domain side (Vendor2 and friends) still uses logoUrl and coverUrl.

The values stay the same: name, id, carouselImage, rating and share fields map exactly as before. A test should build a Restaurant2 and a Campaign2 list and check that the Arabic and English names, logo and cover land in the right model fields. The Arabic and English names are easy to swap by mistake. The test should also check that a null campaign list still maps to null.